The shop page and the cart have gaps in behaviour that no test covers. Pulling down on the shop page should reload the articles, products and stores tabs, each from its first page. A store row should show the store's city when the customer's position is unknown, not a meaningless distance. Searching from the page's title bar should open results for the typed word. The side drawer should list the shop's own goods groups. In the cart, confirming the "库存不足" dialog should reload the cart with nothing checked. Settling with nothing selected should then warn "请选择要结算的商品哦~".

The shop-page test in ShopCartTest waits for the articles, taps the fourth row and checks the article title that gets passed on. It then switches to the introduce tab to check the web page's URL and taps the cart entry to check the store id. Nothing there checks what a pull-down refresh does, how the other two tabs look afterwards, the title search or the drawer. In the cart test, the scenario ends when the stock dialog appears and no activity has started. Nothing checks what the dialog's confirm button does or what the cart looks like after it.

On refresh, the screen must reload all three tabs and restart each from page 1, not append to or keep the old lists. I plan to keep the object at list position 3 before pulling down and wait until a different object sits there. That shows the adapter's data was really replaced, because an unchanged list would still hold the same reference. Then I switch to the product tab and wait for a count of 3 + 7 + 1, then to the shop tab and wait for 3 + 3 + 1. I read these as the list's leading rows, the tab's items and a trailing row, but I still need to confirm which rows the 3 and the 1 are. If a tab kept page-two data or doubled its items after the refresh, the totals would be wrong, so they catch that.

The store rows need BrandShopAdapter to show the city while the position is unknown, through a location flag the screen sets. In the test environment no position is available, so the fourth row's distance view should read "杭州市". I wait for that row to exist before reading it, because the list may not have laid out its children when the count first matches. The screen still has to call the adapter's new setter, and where the location state comes from needs a look. A default of true keeps the old distance formatting for callers that never set it.

The title search should react to the keyboard's action key. I set "裙" in the search field and call onEditorAction with the field's own IME options, so the test follows whatever action the layout declares. The next started intent should then carry keyWord "裙". The drawer is an ExpandableListView whose adapter is filled asynchronously. So I wait until its adapter exists and reports two groups, then check that the first group is a GoodsTypeModel named "女装". That ties the drawer to this shop's groups and not to some global list.

For the cart, clicking the ModifyConfirmDialog's right button should reload the cart. After that, the row "针织吊带长裙" should no longer be checked, and I wait for that because the reload is asynchronous. Tapping the settle button should then give the toast "请选择要结算的商品哦~" and not try to settle stale selections. The dialog's right button probably needs a listener wired in the cart screen, and the selection state must be cleared when the data comes back.

The test needs imports for ExpandableListView, GoodsTypeModel and ModifyConfirmDialog. I also import CheckBox and drop the fully qualified cast in the earlier check-box wait, since CheckBox now appears twice.